In RegisterAct, the applyBackground method takes two View parameters called "background" and "addition". Those names do not say what callers should pass, yet the method makes its first argument transparent as the title bar. The parameters should be named for what they actually are, so callers cannot get the order wrong.

applyBackground builds a path from the external storage directory's canonical path, "/budejie//bg/", AppConfig.serverName and ".jpg". Per its comment, it uses that file as the window background and falls back to bg_index_new when the file is missing or getCanonicalPath throws IOException. It then sets the first View argument to R.color.transparent when that argument is non-null, and the comment calls that view the title bar. Because the argument is named "background", a reader could think it is the view that receives the image. "addition" tells nothing, and the visible part of the body never uses it.

I'm renaming the first parameter to titleBar and the second to mainLayout, which probably matches what callers pass. I'm keeping the order and types the same, so call sites and behaviour do not change and nothing else needs editing. The null check stays on the renamed parameter. Whether the second argument is really the main layout still needs checking at the call sites. A test is barely needed. At most, check that the first argument ends up transparent and that a null argument is tolerated.